The gallery fragment binding calls ViewDataBinding through short, unclear names: g(...) to map views, h() to schedule a rebind, and c() when the fragment variable is set. Setting the fragment should notify observers of the fragment property and schedule a rebind. The binding should use the readable public data-binding API and behave correctly.

Right now GalleryFragmentBindingImpl maps its nine view slots with ViewDataBinding.g(view, 9, sViewsWithIds). invalidateAll sets mDirtyFlags to 2 and then calls h(). The fragment setter ORs in 0x1 and then calls c() followed by h(). Those one-letter calls give no sign of their intent. c() in particular never names which property changed, so a listener on the fragment variable gets no specific notification. I'll switch to the real API instead. The view mapping becomes mapBindings(component, view, 9, null, sViewsWithIds), which also passes the DataBindingComponent through. Both h() calls become requestRebind(). The c() call becomes notifyPropertyChanged(BR.fragment). The dirty-flag values and the synchronized blocks stay the same.

The same substitution is needed in the sibling bindings: ImageGallery, Welcome, AccountDashboard, PaymentRequest, EditPhotoTitle, ToastsList and EventHeader. Some of the Java ones also need invalidateAll, setVariable and onFieldChange overrides. The slot count passed to mapBindings must stay at 9 here. A test should check two things. Setting the fragment should fire a property-changed callback for BR.fragment. invalidateAll should leave the dirty flags at 2 and schedule a pending rebind.